The code that turns a class type into a language type keeps its own copies of two small routines: one checks whether a type variable is among the declared parameters, the other maps the conversion over a class's type arguments. Both repeat logic the project already has elsewhere, so the copies can drift apart. I want this code to use the shared versions, with the same results for declared variables, undeclared variables and type arguments.

Right now `impl` on class_UStype_696046830 handles a type variable by calling a private `declared`. That routine walks the params list cell by cell and compares the first field of each entry with the variable's name. If it matches, `impl` gives a variable code; if not, it falls back to the primitive `java.lang.Object`. For a class, it converts the type arguments with a private recursive `each`. `each` returns the empty list unchanged and otherwise rebuilds the cons cells with `impl` applied to each head. Both routines are plain list traversals. Other code probably already does the same work: the generic-type side needs the same membership test, and the list functor already maps over lists. This looks like the same cleanup being done elsewhere, such as the SHA-1 codec reusing the MD5 hex codec and the type checker reading variables through a shared `end`.

So I drop both helpers. The membership test moves to `generic_UStype_CR_18446744072739946220.declared`. The mapping goes through `list_each_18446744073327977202` as a `functor_604946528`, given a new `class_UStype_696046830(2, mode, params)`, meaning this function with mode and params already supplied. I need to check that the two-argument constructor really captures them in that order, so each element reaches `impl` as the type. I also need to check that the shared `declared` compares names in the same way as the old one. A test should pin three things: a declared variable gives the variable code, an undeclared one gives `java.lang.Object`, and a class with several arguments keeps their order. An empty argument list should still produce an empty list.